The generated JSON adapters in our network response package don't agree on how they report bad input. This one records null values through a helper on an unrelated-sounding class, uses yet another helper for missing keys, and throws its own exception types. Other adapters use different helpers and exceptions again. Code that catches Moshi's JsonDataException therefore misses parse failures from some adapters. I want every adapter to report unexpected nulls and missing required keys through the same shared error collection. Read failures should be thrown as JsonDataException, and writing null should throw NullPointerException, as Moshi's own adapters do.

Right now FeedCommentDataJsonAdapter.fromJson does not throw at the first problem. It reads each option index and, when a non-null adapter returns null, appends an entry to `errors` with both the Kotlin property name and the JSON key. For the required fields it also sets a flag such as feedIdWasNull or createTimeWasNull. After the loop, each required property that is still null and whose flag is unset is reported as missing. If `errors` is not empty, the entries are joined with "\n" and thrown as InvalidJsonException. Writing a null value throws NullValueException.

The behaviour is reasonable, but the plumbing is scattered. Unexpected nulls go through ZoomableNode.addUnexpectedNull, a name that says nothing about JSON errors. Missing keys go through reporting.MissingProperties. The applicant adapter uses NullValueErrors.unexpectedNull and MissingValueErrors. The group message adapter imports JsonPropertiesException. Every adapter ends up with its own exception type, so a caller catching JsonDataException, the type Moshi documents for data problems, probably does not catch these. I want one pair of shared helpers, one for unexpected nulls and one for missing properties, used the same way in every adapter.

I'm keeping the collect-then-throw model rather than Moshi's usual throw-on-first-error. The existing comments say the point is one exception that names every bad field, and the wasNull flags exist only to serve that. So the calls keep the same shape: property name, JSON key, reader, and the running list, with the returned list reassigned to `errors`. Only the helper owners change. The final throw becomes JsonDataException with the same newline-joined message, so the message text stays as it is and only the type changes. I considered making InvalidJsonException extend JsonDataException, but that leaves several parallel exception types in place for no gain. On the write side, throwing NullPointerException with the existing ".nullSafe()" message matches Moshi's convention.

The edge cases are the ones the flags guard. A required key that appears as null must be reported once, as an unexpected null, and not again as missing. So each WasNull assignment stays exactly where it is. Optional parameters like parentCommentId, mentions, or decorationMetaList get an unexpected-null entry when null, but they have no flag and no missing check, because their mask bit leaves them at the declared default. Nothing about the mask handling or the constructor lookup should change.

Beyond this file, the same swap has to happen in the other adapters: HotCommentData, GroupMessageData, Applicant and the rest. The Applicant adapter also needs its qualifier instance built from GroupApplyStatusType. I still need to check for callers that catch InvalidJsonException, NullValueException or JsonPropertiesException. Those catches would silently stop matching, so they need to move to JsonDataException or NullPointerException. Once nothing imports the old helper and exception classes, they can probably be deleted.

A test should feed JSON where post_id is an explicit null and comment_id is absent. It should expect a single JsonDataException whose message has one line for feedId as an unexpected null and one for commentId as missing, with feedId appearing only once. It should also cover a well-formed payload that omits optional keys and still decodes with their defaults, and toJson(null) throwing NullPointerException with the existing message.